The activity and fragment base classes each carry their own copy of the reflection code that works out which ViewModel class to create from the screen's generic superclass. The two copies already differ in form, and any fix to one can miss the other. I want one shared way to resolve the ViewModel class, with the same behaviour in both base classes.

Right now BaseVmDbActivity has a private viewModelClass() that casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as Class<VM>. BaseTitleBarFragment does the same cast inline in onCreate. The logic is identical, so I'll move it into the viewmodel package as a top-level generic extension on Any next to BaseViewModel, bounded by BaseViewModel and keeping the unchecked-cast suppression. Each base class then calls viewModelClass<VM>() with an explicit type argument. An extension on Any fits better than a member of a shared base class, because the activity and the fragment extend different Android types and can't share one superclass.

The behaviour stays the same, and so do its limits. The helper reads only the immediate generic superclass. If a subclass sits two levels below the base, or is not parameterized directly, the cast fails at runtime just as it does today. Both files drop their ParameterizedType import. A test should check that a concrete subclass resolves to its declared VM class, for both an activity and a fragment.